Several map calls misbehave when given a layer path or attribute that does not exist. Some throw a NullPointerException, such as the group lookups and the extent queries. Others report success, or set an error but still return true. Callers need a plain false or null with a meaningful last-error code instead of a crash or a false success. The layers test suite should lock this down, including a check that a successful lock leaves the error code at 0.

In MapImpl, several paths call findLayer or findAttributeRow and dereference the result without checking it. The group lookup calls layerStyle.getInfo() directly. The group setter only checks that the group exists before it reaches findLayer(layerPath).getStyle(). Both extent methods call attributeRow.toDoubles on a possibly null row. The access-mode helper calls findLayer(commonId).getAccessMode(). In one setter, an unknown layer is silently skipped and the method returns true. Another branch sets the layerNotFound error and then falls through to return true.

I want each of these to fail cleanly instead. The setter branches should set -99 and return false. The extent methods should set -99 with MSG_UNKNOWN and return null. The group lookup should return null. The group setter should skip the update when the layer is missing. I am guarding at each call site rather than making findLayer throw, because many other callers probably rely on its null return.

In LayersTest I use the existing no helper, which probably asserts a false or null result together with the expected last-error code. The coordinate and extra text getters and setters should yield -99 for an unknown layer. isLayerInGroup, addLayerToGroup, addLayersToGroup, removeLayerFromGroup and setLayerGroup should yield -3 for "nope". getLayerGroup("nope") should come back empty with code 0. The lock check should also confirm that getLastError().getCode() is 0 after a successful lockLayerSetting, so a stale error cannot leak through. The extent cases belong in the redline test.